The sync DAOs accept untyped lists: `SyncDao` methods take `List<*>`, so each DAO casts elements back to its own model, such as monopoly content. A mismatched list only fails when it is cast inside the DAO. The sync layer should be typed per model, so that a DAO and the API feeding it agree on the element type and mismatches are caught at compile time.

Right now `MonopolyDao` implements `SyncDao`, whose `insert`, `update` and `delete` take `List<*>`. Inside, I pull `getOrNull(0)` and cast it to `MonopolyContentDto` under an unchecked-cast suppression before handing it to `monopolyContentHolder.put`. Nothing stops a caller from passing a list of something else. `OrderingConfigDao` has the same pattern with `OrderingConfig`. The fix is to give `SyncDao` a type parameter and have each DAO declare its element type: `SyncDao<MonopolyContentDto>` here, `SyncDao<OrderingConfig>` there. `BaseSyncApi` needs matching parameters, so `MonopolyApi` becomes `BaseSyncApi<MonopolyContentDto, SyncMonopoly>`. Generics are a better fit than a runtime type check in each DAO, because they move the failure to compile time.

For this class I only change the signatures. The first-element-only behaviour, the placeholder id from `insert` and the no-op `delete` returning 0 all stay as they are. The leftover casts become redundant, but they do no harm, so I'll leave them for a later cleanup. The remaining `SyncDao` and `BaseSyncApi` implementors, and the code that wires APIs to DAOs, probably need the same treatment and still need a look. A test should check that an empty list stores nothing and that only the first element is put.